In the duas screen, the field that holds the title label is named `toolbar`, but it is a `TextView` found by `R.id.toolbar_text`, not a toolbar. Anyone reading the switch that sets the chapter title ("Xammasi", "Tonggi va kechgi", and so on) could assume a Toolbar widget is being configured, and a real toolbar field added later would collide with the name. The field should be renamed so its name says it is the toolbar's text label. The screen must behave exactly as it does now: the same titles and the same data loading for each case.

The activity keeps a private `TextView` field named `toolbar`. It assigns it with `findViewById(R.id.toolbar_text)` and then, in a switch on the `CASE` intent extra, calls `setText` on it with the chapter title. Case 0 calls `loadData()`. Cases 1 through 10 call `loadByChapterId` with the matching number. The only problem is the name. The view id already says "toolbar_text", but the field reads like a Toolbar, which misleads readers and clashes if a real toolbar reference is ever added.

I am renaming the field to `toolbarText` to match the layout id, and updating the assignment and each `setText` call in the switch. I considered changing the field's type or wiring up an actual Toolbar, but that would change behaviour and the layout, and nothing here asks for that. The titles, the switch order, the calls to `loadData` and `loadByChapterId`, and the default path where any other value loads nothing all stay as they are. The odd extra indentation on the `break` in case 1 has no effect, so I am leaving it alone.

The field is private, so other classes can't reach it. I still need to check whether this class has any other reference to `toolbar` outside the switch. If one is missed, the build fails, so the compiler will catch it. No layout or resource changes are needed, because the id `R.id.toolbar_text` is unchanged. A test, if I add one, should check that launching with a few `CASE` values still shows the expected title in the view with id `toolbar_text`, for example "Xammasi" for 0 and "Boshqalar" for 10. That confirms the rename kept the behaviour the same.